The abstract ViewGroup that holds an Android view inside a composition is named `kn7`. That name says nothing about what the class does, so every class that stores or casts to it is hard to follow. It needs a descriptive name that fits its role, used the same way at every reference, with no change in behaviour.

`AndroidViewCallback` holds a `kn7` and, for kind 0, assigns the incoming value to its `D` field as a `ValueMapper`. The class's own comment says `D` hears when a child asks its parents not to intercept touches. `ViewStateTask` and `InsetsApplier` also type fields or casts as `kn7`. The name hides that this is the holder for an embedded Android view. I'm renaming the class to `AndroidViewHolder` rather than adding a wrapper or subclass, because a rename keeps one type and leaves runtime behaviour untouched.

This is a pure rename. Field names such as `viewHolder`, the constructor order (holder, then kind), and the switch logic stay as they are. Every reference has to move together: field types, constructor parameters, local variables, casts, and static calls such as `n`. I still need to check other callers and any reflection or string-based lookups of the old name. A test needs no new behaviour, only a clean compile and the existing tests passing, with the callback still setting `D` for kind 0.